Across the camera UI code, visibility changes and toast durations are written as bare integers, such as setVisibility(8), setVisibility(0), setVisibility(4), and a duration of 0 passed to ToastUtil.makeText. A reader has to remember what each number means, and some places carry comments like "0 is View.VISIBLE" just to explain them. I want these calls to use the framework's named constants, so the intent is readable at a glance and mistakes are easier to spot. The app should behave exactly as it does now.

In the details click listener, the out-of-range index path shows an error toast through ToastUtil.makeText with a literal 0 as the duration. The video details branch inflates dialog_detail, hides the address row with setVisibility(8) and shows the duration row with setVisibility(0). The image branch hides two rows with setVisibility(8): textView6, and the textView it leaves unset. These numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, but nothing in the code says so. The same habit shows up in CameraPreviewActivity, CameraPreview and ExposureOffsetRunnable, which use 4 for View.INVISIBLE and 0 for both VISIBLE and the short toast duration. So this is one cleanup across several files, not a fix to a single spot.

The simplest approach is to swap each literal for the constant whose value it already holds. That way nothing changes at runtime. The alternative is to keep the numbers and add explanatory comments, as CameraPreview and ExposureOffsetRunnable already do. I'm not going that way, because comments drift out of date and the compiler never checks them. I'll use Toast.LENGTH_SHORT rather than some constant owned by ToastUtil. I don't know whether ToastUtil defines its own duration constants, so I should check. The framework constant, though, is the one the literal 0 already matches.

Each file needs the right imports. This file already imports View because it uses View.inflate and View.OnClickListener, so it only needs android.widget.Toast. ExposureOffsetRunnable needs both View and Toast. CameraPreview needs both as well. While I'm in there, I need to be careful to map 8 to GONE and 4 to INVISIBLE, not the other way round. Getting that wrong would quietly change the layout, since an INVISIBLE view still takes up space. The comments that explain the numbers become redundant afterwards and could be removed later.

There is no new behaviour to test. A useful check is that the video details dialog still hides the address row and shows the duration row, and that the image dialog still hides both of its rows. The out-of-range index should still produce a short error toast. Compiling confirms that the imports resolve.